The base activity that every screen extends is hard to maintain. Its wait and message dialogs and its banner ad callbacks are written against identifiers such as `f_2`, `f_2.e_2`, `c_2`, and single-letter methods like `a`, `d` and `h`. Nobody can tell from the code what each call does, or which overload is meant. The goal is for this class to read in terms of the dialog library's and the ads SDK's public API. Behaviour must stay exactly as it is: the same dialogs, colours and content, and the same banner show/hide logic.

Today `showWaitDialog` first dismisses any message dialog. It then builds a dialog through `f_2.e_2`, calling `a(R.string.lbl_please_wait)`, `a(true, 0)` and `h(ContextCompat.a(this, R.color.green_common))`, and finally `d()`, whose result goes into `messageDialog`. `showMessage2` has two paths. If `messageDialog` is already showing, it calls `messageDialog.a(message)`. Otherwise it builds the same kind of dialog with the message, keeps it, and calls `l().setMaxLines(2)`. The banner code passes an anonymous `c_2` to `AdUtils.createBanner`. That listener overrides `a(int)` to hide `InterstitialAds.interstitialAd1`, and `d()` to make the banner visible again. The comment there says a successful load also resets the retry count. All of this works. The problem is that the names hide the intent, so any edit here is guesswork.

From the context I can tell what each call means:
- `a(int)` with a string resource is the dialog content.
- `a(true, 0)` turns on indeterminate progress.
- `h(...)` with a colour is the widget tint.
- `d()` on the builder builds and shows the dialog, because its result is stored and then checked with `isShowing()`.
- `ContextCompat.a(context, colorRes)` resolves a colour.
- `messageDialog.a(String)` updates the content.
- `l()` returns the content `TextView`.
- In the listener, `a(int)` is the failure callback and `d()` is the loaded callback.

So I'll use `MaterialDialog` and `MaterialDialog.Builder` with `content`, `progress`, `widgetColor` and `show`. On the dialog I'll use `setContent` and `getContentView`, plus `ContextCompat.getColor`. For the banner I'll use `AdListener` with `onAdFailedToLoad(int)` and `onAdLoaded()`.

I could wrap the cryptic calls in small, well-named helpers and leave the imports alone. But that would keep the unclear types as the real dependency. It would also leave the `@Override` methods tied to names that mean nothing, so I'm going straight to the public API.

Overloads are the main risk. The builder has several methods named `a` with different arguments: `a(int)`, `a(String)` and `a(boolean, int)`. Each one has to map to its own real method. Picking `content` for the boolean pair, for example, would compile in some setups but behave wrongly.

The overrides must keep their `super` calls, now as `super.onAdFailedToLoad(error)` and `super.onAdLoaded()`. With `@Override` present, a wrongly mapped callback name will fail to compile rather than silently never firing, which is reassuring. The `progressDialog` and `messageDialog` fields both change type to `MaterialDialog`. Anything else in this class that touches them, such as the dismiss helper, probably needs no change beyond that, but I'll check.

This class has siblings that use the same dialog type. The player screen keeps its own `f_2` dialog for creating playlists, with title, cancelable, input type and input calls. It also animates its pager through short helper names that correspond to `ViewCompat.animate` and `ViewPropertyAnimatorCompat`'s `alpha`, `setDuration` and `start`. Those files need the same translation together with this one, so the project moves to one consistent set of imports. I'll also look for other subclasses or utilities that still import the old `c.a.a` or `com.google.android.gms.ads.c_2` names.

For verification, I want checks on the following:
- `showWaitDialog` shows an indeterminate progress dialog with the please-wait text in the green tint, and replaces any existing message dialog.
- `showMessage2` updates the text of a dialog that is already visible instead of stacking a new one.
- A freshly created message dialog limits its content to two lines.
- On the banner side, a failed load hides `interstitialAd1` and a successful load makes it visible.